The podcast detail screen no longer compiles against the shared helpers and models. The logger it imports has moved to a different package. The podcast model now exposes its flags for viewed, liked and downloaded state under "is"-prefixed names. The menu helper that swaps the download action's icon between checked and unchecked now takes differently named parameters. The screen has to build again and keep its current behaviour: the eye and heart indicators, the download icon states, and the click-tracking values sent when a download toggles.

Right now the fragment imports AppLog from app.logging. It reads podcast.viewed, podcast.liked and podcast.download. It calls setCheckedIconDrawable on the download menu item with named arguments checked, checkedDrawable and drawable. The shared code these calls depend on has moved under it. The logger probably lives in logging now, since ScanFragment is switching to that import too. CategoryActivity is moving its calls to setCheckedIconDrawable and toggleCheckedIcon over to toChecked, drawableChecked and drawableUnchecked. It also moves getTintedDrawable over to drawableRes and tintColorRes. That points to the helper's signature changing for every caller, so the old names will probably stop resolving.

The fix here is a rename of call sites only. I keep named arguments and do not switch to positional ones. Named arguments guard against silently swapping the checked and unchecked drawables if the parameter order also changed, and that mistake would otherwise compile. My getTintedDrawable call already uses drawableRes and tintColorRes, so it can stay as is. The context-first getTintedDrawable overload also needs a look to confirm it still resolves from this file. For the model, I rename to isViewed, isLiked and isDownload. I assume these are the same boolean properties under their new names, which I should confirm against the Podcast class before building. The conditions keep the same meaning. The eye_on and ic_heart_on drawables apply only when the flag is true, and the tracking string picks podcast_downloaded or podcast_undownloaded from the download flag.

Any other place in this file that reads these podcast flags or uses AppLog has to move as well. I should grep the whole file rather than trust what I remember. A test should pin down a few things. A downloaded podcast shows the tinted cloud_done icon, and a non-downloaded one shows cloud_download_white. The hp_value logged after a pending click matches the download state, and pendingTrackClick resets afterward. The viewed and liked indicators appear only when their flags are set.